The static helpers that wrap startActivity in the Twitter login adapter carry long hex suffixes, e.g. safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The same wrappers appear under the same unreadable names in several other classes: the web view plugin, the React activities, the policy screen and the webview activity. These names are hard to read, search and review. The helpers should have plain, descriptive names across the codebase. Their behaviour must stay exactly as it is: log the call, ignore a null intent, then start the activity.

In this login adapter, two public static helpers wrap activity launches. One takes an Activity and is called when the browser login is launched. The other takes a Context and is called when the app's launch intent is used to bring the app back to the foreground. Each logs a fixed SafeDK line through Logger.d, returns early on a null intent, and then starts the activity. Their names end in a long hex string whose meaning is unclear. That string adds nothing for a reader and makes the call sites noisy.

I'll rename them to safedk_Activity_startActivity and safedk_Context_startActivity and leave the bodies alone, so the log text and the null-intent guard stay as they are. I could pull a single shared helper class out of all the copies, but that would change how every class reaches its wrapper. A rename in each class keeps the change mechanical. The other classes are renamed the same way, and PluginWebView also gets safedk_Activity_startActivityForResult. Each class keeps its own copy, so a name can't clash across classes. The two names here don't clash with each other, because their names and parameter types both differ.

These helpers are public static, so code outside this class might call them by the old hashed name. I still need to search the whole project, including any reflection or string lookup, and update every caller. The files I'm not touching directly need the same check. A test should check that each wrapper, under its new name, still does nothing for a null intent and still passes a non-null intent on to startActivity. It should also confirm that the login and bring-to-foreground paths still reach these wrappers.